The TTS parameter class no longer compiles. It reads and writes engine, voice, speed and pitch on the stored TTS settings using property syntax, but those values are now reachable only through explicit getter and setter calls. Loading and saving the user's TTS preferences should work again, with the same behaviour as before.

Today saveEngineToMMKV, savePitchToMMKV, saveSpeedToMMKV and saveVoiceToMMKV assign to TtsSettings.engine, .pitch, .speed and .voice. createFromMMKV reads the same four names back into a fresh TtsParameter. Property syntax like that only resolves if TtsSettings exposes real properties, or Java-style getters that Kotlin maps to synthetic properties. The settings holder now has plain get/set functions instead, probably because of a change in how it is declared, so these references no longer resolve. The same thing appears in the player provider for pitch and speed, and in TtsBundle for the provider's voice and TtsState.isInitialized, which now have to be called as functions.

The fix is to call the getters and setters directly in all eight places. Each call reads or writes the same setting, so what gets persisted stays the same. I could add property wrappers on TtsSettings to keep the old call sites, but that would add a second way to reach the same state. Calling the functions is simpler. saveToMMKV probably just delegates to the four savers, but I should check that. A round-trip test should pin down that saving each field and then calling createFromMMKV gives back equal engine, voice, speed and pitch.